Several auto-closing dialogs each have their own copy of the same timed dismiss logic. That includes a per-dialog Handler and an onDestroyView cleanup, and the copies can drift or be forgotten. The wanted outcome is one shared way to close a dialog after a delay, with cleanup handled once for every dialog.

Today DoCardTodayPopFragment creates its own Handler, posts dismissAllowingStateLoss with a 2000 ms delay once arguments are present, and overrides onDestroyView to remove pending callbacks. DoCardPopFragment, DoCardToastFragment, PublicToastFragment and GuideExercisesFragment repeat this pattern with delays of 1000, 1000, 3000 and 5000. The risk is that a new dialog copies the post but not the removal, and then a stale dismiss fires after the view is gone. All of these dialogs extend BaseDialogFragment, and it already overrides onDestroyView. So the natural place for the behaviour is a protected helper there that owns one handler and clears it in that existing onDestroyView. I prefer this to a utility each subclass calls, because the cleanup comes for free.

In this fragment the delay stays at 2000 ms, and it is still scheduled only inside the arguments null-check. The Handler import and the onDestroyView override go away. The other four dialogs get the same edit. A test should show that the dialog dismisses after the delay and that destroying the view before then cancels the pending dismiss.